The shared card helpers in package y2 (class d_2) cover the card itself, its shape, the empty state, the tinted icon, the section header and the accent palette, but have nothing for an info box. Lesson screens need a callout: an optional title above a short text in the app's light markdown, with a style (tip, note, warning). It should be drawn the same way wherever lesson content appears.

Class d_2 today holds static composable helpers that follow one pattern. Each takes its arguments, then a Composer, a changed mask and a defaults mask. A set bit in the defaults mask, or a null modifier, falls back to Modifier.Companion, and the real drawing goes through MaterialNodes. The tinted icon at c, for example, checks bit 3 (mask 8). I add the info box as d(text, modifier, style, title, composer, changed, defaults) and keep the same shape. Here the modifier is the second parameter and its default sits in bit 1 (mask 2). I also update the class comment so it lists the info box along with the other helpers.

The body is a single node holding the title and then the text. The title is optional, so it goes through Widgets.optional keyed -1103 and is drawn only when it is non-null. Using optional instead of a bare if keeps the composition group stable when the title appears or disappears. The text goes out exactly as given. The app.lesson.content.CalloutStyle value only affects tint, and it is not applied anywhere in this helper, so callers should expect the same layout for tip, note and warning. I still need to check that CalloutStyle exists where lesson content builds callouts. A test should pin down three things: no title node when the title is null, the title placed before the text when it is given, and the empty modifier used when bit 1 is set or the modifier is null.